The login gate in AuthLoginUtil still opens the login screen by a hard-coded class-name string, as if LoginActivityV1 were not in the build. Now that it is, login should open it by a direct class reference, so a rename or move fails at compile time instead of at runtime.

Right now login(Context, boolean) sets SdkConstant.IS_FROM_SDK_AUTHLOGIN, builds an empty Intent, and points it at "com.quasanex.app.huov7.ui.LoginActivityV1" through setClassName. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The comment says the string form was only there because the activity was not yet in the build. With the class now available, the string is the weak spot: a typo or a package move would compile fine and only fail when the intent is started. I'll import LoginActivityV1 and use the Intent(context, LoginActivityV1.class) constructor. The flag check and the rest of the method stay as they are.

Other screens still open activities by class name, such as the rule and gift-detail screens in the switch-game providers. Those classes are probably still missing from the build, so I'll leave them for now. A test should check that login starts an intent whose component is LoginActivityV1. It should also check that the new-task flag is set only when the context is not an Activity.